DrawString's text-measuring and drawing code has needless local variables. getCharMaxWidth stores the looked-up MAX_WIDTH_CHAR string in a temporary before measuring it. The vertical-text paths copy str into a local called strb and then use only that copy. These aliases make the vertical layout logic harder to follow, since a reader has to check whether strb ever differs from str. I want these spots simplified so the code reads directly, with no change to any measured width, height or drawn output.

In getCharMaxWidth, the resource string is fetched into ss and then passed straight to fm.stringWidth. In three direction-1 (vertical) branches, once near the shadow/halfLine height calculation, once in the fill/border branch, and once where x holds the vertical padding checked against h, the code assigns String strb = str. It then reads strb.length() and, in two of those branches, builds a StringTokenizer over strb with a space delimiter. In the lines I'm touching, strb is only read after that assignment, and I should confirm nothing later in those branches uses it. So strb is a pure alias. Because Java strings are immutable, it can never hold different content from str.

I'm inlining rather than renaming or pulling out a helper, because the intent is only to remove indirection. A helper for "length of the vertical string" would add more surface than it saves. The pitch arithmetic, strLength*(fh - fh/6), stays as it is. So do the comments explaining why drawing and width methods share that pitch, since all three places must keep agreeing on column breaks. Tokenizing str instead of strb gives the same token count and tokens. An empty string still gives a length of 0 and zero tokens, as before. The only real risk is a later reference to strb in a branch I've missed, which the compiler would catch.

No other file needs to change. A test should pin behavior rather than structure. It should check that getCharMaxWidth returns the same value for a fixed FontMetrics. It should also check that vertical-direction height and width results for single-word, multi-word and empty strings match the values the current code produces.